Opening a model that was created without the graphical editor fails for any family that has no resource contributor. The current code assumes every family's editor has a contributor to draw the diagram for such a file, so a family without one can't be loaded at all, or breaks with a null dereference, whenever its file holds no saved diagram. We want these models to open with a freshly drawn diagram, the same way they already do for families that supply a contributor, so that scripted edits and checks work across all families.

Right now, when a resource is loaded, the code goes one of two ways. If the file already holds the model's diagram because the editor saved it, it builds a diagram type provider through GraphitiUi's extension manager and hands its feature provider to the CGraphModel. Otherwise it assumes the family's ResourceContributor draws the diagram. It calls contributeToResource and takes the Diagram from what that returns. The Editor record already allows the contributor to be missing, but this path calls editor.contributor() without a check. So a family with no contributor probably fails with a NullPointerException here.

My fix is to keep the contributor path wherever a contributor exists, because that family chose it. When there is none, I fall back to the runtime's DiagramBuilder over a LazyDiagram built from the editor's diagramTypeId and its provider class name, and over the model, then call build(resource) on the builder. I am assuming that building the diagram this way also attaches a feature provider to the model, the way the contributor path probably does. The line right after reads getFeatureProvider() and casts it to CincoFeatureProvider, so if the builder doesn't set one, that line breaks. I need to check DiagramBuilder to confirm this. I also need to check that build returns the Diagram and adds it to the resource. I could have required every family to supply a contributor, but the record's shape already treats it as optional, so a fallback fits better.

The record's doc comment should say that the contributor may be null, and that the diagram builder draws the diagram in that case. Tests should cover three cases. A model without a saved diagram, in a family without a contributor, should load with a non-null diagram and a CincoFeatureProvider, and the later edit steps should succeed. A family with a contributor should still use it. A file with a saved diagram should keep its existing path.